In the device attribute list, a row's name that has once turned primary-coloured can keep that colour after scrolling, because recycled rows carry the colour over to other attributes. Each row's name should start from its normal text colour, so only the matching attribute is highlighted.

In DeviceAttrAdapter's convert, tvName gets its text from getLocaleAutoName. A comment then notes that static state in DeviceAttrActivity can turn the name primary when isCheck is set and the item id matches the action's attribute id. The part that applies the colour is probably conditional, with no branch that undoes it. Because BaseQuickAdapter reuses view holders, a TextView painted primary for one item stays primary when it is bound to a different item.

My fix is to reset the colour on every bind before the conditional code runs. I don't want to hardcode a colour resource, because that would override whatever the layout or theme gives the text. So the first time a TextView is bound, I read its getTextColors and store the ColorStateList as a tag keyed by R.id.tvName. On every later bind I restore that stored list. This keeps the default stable even after a recycled view has been recoloured. A test should scroll or rebind a highlighted row to a non-matching item and check that it shows the default colour.